The store-creation fragments, such as StoreDetailFragment, and several other fragments mark their parameters with the opaque annotations `l0_2` and `n0_2` from a `d` package. Nobody reading the code can tell what these mean. Lint and IDE nullness checks ignore them, so they give nothing as documentation or as tooling support. The parameters should carry the standard AndroidX nullness annotations, so that the contract is readable and checked. Intent is unambiguous here: the nullable inputs are savedInstanceState, container and data, and the non-null inputs are the inflater, the AppComponent and message. Runtime behaviour should stay exactly as it is.

StoreDetailFragment currently imports `d.l0_2` and `d.n0_2` and uses them on its lifecycle and view callbacks. The name `n0_2` sits on `initData`, `onDataLoaded`, `onCreate` and on the container and bundle parameters of `initView`. `l0_2` marks the inflater in `initView`, the AppComponent in `setupFragmentComponent` and the `message` in `showMessage`. From that placement, `n0_2` probably means nullable and `l0_2` probably means non-null. The bundle and container are the values the framework can pass as null, while the inflater and component are always supplied. The names themselves are unclear, which is the problem. Tooling cannot interpret them, and readers have to guess.

I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, mapping one to one. I will keep every other annotation untouched, including `e_2` and `d_2`. What those mean still needs a separate look, and changing them now would widen the scope. I am not switching to JSR-305 or the JetBrains annotations because the project is an Android one. AndroidX is what Fragment's own signatures use, so overriding methods line up with their supertypes. Probably no dependency work is needed, but I should confirm androidx.annotation is on the classpath. The same substitution is needed in sibling fragments: StoreIntroFragment, StoreTypeFragment, ProductDetailFragment and ScanCodeFragment. ProductDetailFragment also has an injected `gson` field typed with the unclear `com.google.gson.e_2`. That field should become `Gson` at the same time.

One edge case is `initData`. It now advertises its bundle as nullable, yet it dereferences `getArguments()` without a check. The annotation does not change that. It only makes lint more likely to flag related spots. There is no runtime difference, so compiling cleanly is the main check. A useful addition is a lint run confirming no new nullness mismatches against the Fragment supertypes.